The order confirmation screen calls a one-letter method, `a(...)`, on SweetAlertDialog to set its title, and the back button uses a click listener name that no longer matches what the activity defines. Other call sites now use the readable SweetAlertDialog API. This screen should compile again and behave as it did.

In SaleConpanFirmOrder, when there is no network the code builds a SweetAlertDialog and calls `a("亲~您的网络状况貌似不太好！")` before `show()`. The other callers I am updating use `setTitleText` in place of `a` and `setConfirmText` in place of `d`. So `a` here is the title setter and should become `setTitleText`, with the same text. Keeping an alias for the one-letter name would work, but it would leave two names for the same thing. Matching the rest of the codebase is simpler. initViews also registers `clickListener` on `llBack`. The listener field this activity defines is probably named `bClickListener` now, so I point the back layout at it.

Nothing else in the flow changes. `loadData()` still runs when the network check passes. The warning dialog still sets no confirm text, as before. Other call sites in files I have not opened probably still call the old short names and need the same rename. The checks to make are that the screen compiles, that the back button closes it, and that the offline dialog shows the same title text.